The seat/user panel click handling in RoutedClickListener sets view visibility with bare integers, 8 and 0, for the follow container, the disable-audio and mute rows, the kick-out-seat and end-link rows, and the invite row. A reader has to remember what those numbers mean, and a wrong digit would be easy to miss. Other adapters in the project are getting the same cleanup. The wanted outcome is that every visibility call in this listener reads by its meaning, hidden or shown, and that behaviour at runtime stays exactly as it is today.

Right now the listener's panel-setup branches call setVisibility with literal ints. The follow container is hidden with 8 in one branch and shown with 0 in the other. The layoutDisableAudio and layoutMute rows each get 0 when their condition holds and 8 when it doesn't. layoutKickOutSeat uses a ternary, (z4 && equals) ? 0 : 8, and layoutEndLink uses (equals2 && z5) ? 0 : 8. Further down, in the branch that uses `panels`, layoutInvite is set to 8 in one arm and 0 in the other. The logic is fine. The problem is that the reader has to translate the numbers.

The cause is simply that the constants were never named. In Android's View, 0 is VISIBLE and 8 is GONE. A sibling adapter even carries a comment that spells this out, which shows the same translation is being done by hand across files. INVISIBLE is 4, so a mistyped digit could silently change layout behaviour without being obvious in review.

I'll replace each literal with View.GONE or View.VISIBLE directly at the call site. The class already implements View.OnClickListener, so View is referenced and needs no new import. I'm keeping every condition, ternary and branch exactly as it is. I considered two alternatives. One is a small helper such as setVisible(view, boolean), which would fold the ternaries and if/else pairs together. The other is to collapse the if/else arms around layoutInvite and the follow container into single ternaries. Either would change the shape of code that also does other work inside those branches. For example, the follow container's VISIBLE arm goes on to read panel.roomSession, and the disable-audio and mute arms read seatInfo. Keeping the edit to constant names leaves the control flow untouched and easy to verify.

The edge cases are about not altering the value. Every 8 must become GONE, not INVISIBLE, because GONE also collapses layout space and the rows should keep reflowing as they do now. Every 0 must become VISIBLE. The ternaries must keep their operand order: VISIBLE on the true side, GONE on the false side. The throwUninitializedPropertyAccessException null guards in front of each call stay as they are. I'll also scan the rest of this file for any other bare setVisibility literal, so the listener ends up consistent rather than half converted.

Alongside this, the same substitution goes into ConversationListAdapter for the unread badge and into RosterNoticeAdapter for the content view and detail button. In RosterNoticeAdapter, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are named. It probably should be removed or reworded, though that's optional. Other files may still have literal visibility values worth a later pass.

For tests, behaviour should be identical, so the useful checks are regressions on the panel. When the viewed seat belongs to the current user, the follow container should be GONE; otherwise it should be VISIBLE. layoutKickOutSeat should be VISIBLE only when both z4 and equals hold, and layoutEndLink only when equals2 and z5 hold. layoutDisableAudio, layoutMute and layoutInvite should toggle between VISIBLE and GONE under the same conditions as before. Asserting against the named constants also documents the intent.